The order list test only checks that a listed order and its 待支付 status appear. It never checks that the empty-list prompt stays hidden when orders exist. I want the test to pin that down, so a regression that shows the 去逛逛 link over a populated list gets caught.

Today OrderListTest opens OrderListActivity and waits until "阿胶糕 500g" is visible. It then asserts that "待支付" is among the visible texts and goes on to 立即支付. Nothing checks the empty-state views, so if the no-order layout were shown next to the list, the test would still pass. The layout contains ly_no_order and a tv_go_shop "去逛逛" button. Other tests in this pass add isShown checks the same way, for the cart's checkout/delete buttons and the refund form's seller buttons.

The list probably lives in a fragment or pager, so a lookup from the activity root may hit the wrong page. To find the right page, I take the view returned by MallNav.waitForText for the order title and walk up its parents until findViewById(R.id.ly_no_order) resolves. Then I assert that tv_go_shop is not shown. I use isShown rather than a visibility flag because a hidden ancestor counts as hidden. If no ancestor holds ly_no_order, the loop would reach the root and throw, which also fails the test. I need imports for assertFalse and View.